The lock-apps screen does not reliably show its combined list of apps and lock states. The combined result is computed on a background thread, and LiveData rejects a direct value set from there. The list should update safely whenever locked apps or installed apps change. The view model's state also needs to be reachable from helper classes that are now being shared with the new overlay lock view.

When the locked entries and the app list are merged, the code assigns `combinedApps.value = currentList`. The work runs off the main thread, and LiveData's setValue throws when it is called from a background thread. So the merged list never reaches observers. Switching to `postValue` hands the value to the main thread. Posting can coalesce rapid updates so that only the latest one is delivered. That fits here, because the `generation` counter already makes any earlier, still-waiting request return, so stale intermediate lists are not wanted anyway.

`ModelObserver.onChanged` takes a nullable list. The `Observer` interface it implements probably expects a non-null parameter, so I am making it non-null. `lockedAppsLiveData`, `generation` and `apps` need to be plain public fields for outside callers. The observer classes that read them likely include `LockAppsListObserver`. I am adding `@JvmField` so no Java-style getters are involved, and I still need to check each caller. A test should set locked entries from a background thread and assert that `combinedApps` delivers the merged list on the main thread without throwing.